The source time setter reads player state through names and lookups that the rest of the playback state API no longer uses: the old source id property, the old playhead position property, a class-based store lookup and a separate playhead mode type. It should read the active source and current playback time the same way the neighbouring time and live-edge code does, so seeks keep working.

Right now getCurrentSourceId reads playbackState.currentSourceId. getLiveWindowInfo fetches SourceStore2 through store.get with a class argument. When a seek is dispatched, the "from" PlayheadPosition is built from playbackState.playheadPosition. Seek itself comes from a PlayheadMode type under state.playback. The other time code, including the live offset service, the time shift handler and the live-edge provider, is moving to activeSourceId, playbackTime, the reified getState<SourceStore2>(id) lookup and PlaybackAction. This class probably no longer lines up with the state owner, so I am bringing it into step.

To keep the change small, I import playback2's PlaybackAction under the alias PlayheadMode. That way the body, with PlayheadMode.Seek and the rest, stays as it is and I do not rename every use. I still need to check that PlaybackAction has a Seek variant whose arguments match. The behaviour should stay the same: negative targets are still clamped to 0 before dispatch, and the seek still goes from the current source's position to the target. A test should check that a dispatched Seek uses activeSourceId and the current playbackTime as its origin, and that live window info is read from the right source's store.